The consult screen misbehaves when it is reopened or when the server returns fewer home buttons than expected. Tapping a slot whose button does not exist can crash the app, even though the list is not empty. After the view is recreated, icons and labels can land in the wrong slots. Rows in the menu list that have no icon can show a stale image from another row. The view bindings are also not released when the view goes away. The screen should stay stable across view recreation and short or missing button lists.

Right now the click handlers for rl1, rll2, rl3, rl4, rl5 and rl6 all guard with !mAppButtonBeans1.isEmpty() and then call mAppButtonBeans1.get(n) with a fixed index from 1 to 6. A list with one entry passes the guard for every slot, and get(6) throws on any list with fewer than seven entries. The list is replaced with an empty ArrayList when it is null, but that only protects against null, not against a short list. So each handler's check should match the index it reads: size() > 1 before get(1), size() > 2 for rll2, and so on up to size() > 6. I'll also drop the mention of isEmpty() from the comment next to the null fallback, since the handlers will no longer use it.

Second, iv_items and tv_items are filled with add() calls in a fixed order, and the comments note that entry i of the home list goes into iv_items[i]. If this setup runs again after the fragment's view is recreated, it appends a second set of views and those lists grow. Whether that happens still needs a look, but it probably does, because the views are rebound while the fragment instance stays alive. Clearing both lists right before the adds keeps the index mapping exact. Clearing them is better than guarding the adds with a size check, because the old entries point at views that are already destroyed.

Third, the menu adapter's convert only starts a Glide load when getIconname() is non-null. In a recycled ViewHolder, the ImageView keeps whatever icon the previous row loaded, and any pending request can still finish into it. Calling Glide.with(getContext()).clear(ivMenu) in the else branch cancels that request and resets the image. That is more correct than setting a placeholder resource, and the layout has no defined placeholder anyway. I'll update the comment to match.

Fourth, onDestroyView only calls super and never unbinds. The field bind looks like a ButterKnife Unbinder, though I should confirm that. I'll call bind.unbind() and set it to null before super, guarding for null in case binding never happened. I should also check that nothing between onDestroyView and the next onCreateView touches the bound views, such as async callbacks that write into ivItem or tvItem.

For tests, I'd feed button lists of size 0, 1, 3 and 7 and tap each slot. Only the slots with an existing index should route, and none should throw. Recreating the view should leave iv_items and tv_items at their fixed length. An adapter test should bind a row with an icon and then a row without one, and confirm the second row's image is cleared.